The network service classes compare HTTP status codes against bare integer literals such as 200, 401, 403, 404, 405 and 500. This is scattered across many services, including the course-adding service. The numbers hide what each branch means, and they invite typos. Each status check should instead read as the status it stands for, using the standard named HTTP status values. Behaviour must stay exactly the same, including the sticky EventBus posts and the returned ResponseStatusCode values.

In AddCoursesService the switch on requestResponse.getStatusCode() has several branches. Code 200 parses the JSON result. Code 401 posts a sticky ApiError401Event. Code 500 logs and returns SERVER_INTERNAL_ERROR. Another branch posts the sticky maintenance event. Codes 403 and 404 fall into default with NO_CONTENT_ACCESSIBLE. I plan to use java.net.HttpURLConnection's constants (HTTP_OK, HTTP_UNAUTHORIZED, HTTP_INTERNAL_ERROR, HTTP_FORBIDDEN, HTTP_NOT_FOUND) instead of writing a project-specific constants class. They are compile-time int constants, so they are legal switch labels. They ship with the JDK and Android, and every reader already knows them. The maintenance case label sits outside the lines I'm touching, so I'll check whether it is a literal too. If it is, it probably has no HttpURLConnection equivalent and may have to stay as it is.

The same pattern exists in SwitchCurriculumService, AddSubscriptionForCoursesService, CoursesContentService, UserMedicineTopicService, TopicsService, LogoutService and ApiService, so I'll change them together. In ApiService, 405 becomes HTTP_BAD_METHOD. In CoursesContentService the 200 branch intentionally falls through into the 401 block, and I must keep that ordering. LogoutService's redundant ternary becomes a plain boolean comparison, which gives the same result. Nothing should change at runtime. Existing tests that map each status code to a ResponseStatusCode and a sticky event should keep passing. A test feeding 403 and 404 should still yield NO_CONTENT_ACCESSIBLE.